The card-request callback and its view model refer to their LiveData holders through an unclear type name, e0_2. Readers cannot tell what refuseResult and agreeResult are. These fields should read as the standard androidx MutableLiveData so the code is understandable and consistent across view models.

CardRequestCallback handles at least three result kinds. Case 1 parses the result into a Pair and posts a Boolean to viewModel.refuseResult. The agree branch does the same into agreeResult. A null pair, or a null first value, becomes false, so observers never get null. Both holders are typed as androidx.lifecycle.e0_2, an unclear name that hides what they are. JalreVanApplyViewModel declares cardRecord, agreeResult and refuseResult with that same type. So do several other view models, such as LoginViewModel, ResultViewModel and FundViewModel.

I'm replacing the import and the local variable types here with MutableLiveData. I'm not adding a wrapper or alias, because the other view models move to the same name at the same time and the field types have to match. The callback logic and the null-to-false rule stay exactly as they are. A test should confirm that case 1 still posts false for a null pair or a null first value, and that the agree branch still writes to agreeResult. Any remaining references to e0_2 elsewhere probably still need a look.